Opening the progress dialog from the home screen does not work. When it is built, the spinner view found by the progressBar id is treated as a text view. The layout holds a spinner there, so building the dialog fails instead of showing it. This file also has to compile against the project's current dialog view binding and the current comparator used to order the home PDF list. The wanted outcome is that the dialog appears with its spinner and title text, and the PDF list still sorts the same way.

In HomeDialogRunnable, the progress dialog branch keeps a viewId for the error message and looks each view up with com.bumptech.glide.c_2.l. It first fetches R.id.progressBar and casts the result with "as TextView?". That is a nullable cast, not a safe cast. A null result passes through and reaches the not-found path. A real view of another type throws a ClassCastException. The dialog_title binding declares progressBar as a ProgressBar, so the cast fails on every normal run and titleText is never reached. The fix is to cast to ProgressBar?. I am not switching to "as?", because that would quietly turn a wrong type into a "view not found" error and hide the real cause.

The dialog's binding class now lives in the databinding package, not app.databinding. It takes the root FrameLayout, a ProgressBar and the titleText TextView. The import here has to point there, and the spinner type I pass must match its constructor. The sort branch builds a comparator with the argument 5 and passes it to sortedWith, which gives a new list and leaves viewModel.pdfDeviceList unchanged. I switch that comparator to ItemComparator from the sorting package and keep the same argument. I should still check that ItemComparator(5) orders the list the same way the old class did.

A test should inflate dialog_title and run this branch with the progress-dialog action index. It should check that no exception is thrown and that the binding's progressBar is the spinner. It should also check that the home list order for mode 5 does not change.